Several screens and data classes now call date helpers by names that the shared date utility class does not offer, so the app does not build. The utility should offer the names those callers use, including a way to get the current date-time in a given pattern and time zone. Existing behaviour must not change.

Right now the class has `parseDateToMillis`, which parses with a `SimpleDateFormat` in the default locale and returns milliseconds. It also has `convertDayMonthYearToUsDate`, which reads a "dd MMM yyyy" string as UTC midnight and formats it in device time. Callers elsewhere are being moved to a consistent set of names. They now expect `parseToMillis` and `toStorageDate`, plus a `getCurrentDateTime(pattern, tz)` call. I rename the two methods in place and keep their bodies exactly as they are. That includes the documented quirk where zones behind UTC get the previous day. Fixing that is a separate behaviour change and should not ride along with a rename.

For `getCurrentDateTime` I add a thin method that delegates to `formatNow(pattern, tz)`. I do not rename `formatNow`, because other code probably still calls it and a delegate keeps both working. I still need to search the project for leftover uses of the old names, because any I miss will break the build.

A test should check that each renamed method gives the same output as before for fixed inputs, including a zone behind UTC. It should also check that `getCurrentDateTime` matches `formatNow` for the same pattern and zone, using a pattern coarse enough that the clock does not move between the two calls.